Several network observers and callbacks build a `Gson` instance they never use, and they copy response fields into locals that nothing reads. This dead code hides what the handlers actually do. Remove it so each handler reads plainly, with success and failure behaviour unchanged.

In `ConstellationFortuneObserver.onNext`, the code copies `t.code` into a local `code` and compares it with 200. On success it sets `responseBase = t.data` and creates a `Gson()`, and neither is ever read. It then takes `t.data.result` as a `QTConstellationData` and passes it to `callback.onSuccess`. Any other code goes to the failure branch. The unused Gson and locals are the only reason this file imports `com.google.gson.Gson`. The same leftover pattern is in `ConfigObserver`, `HelpQuestionObserver` and `ContactListCallback`, so I'm cleaning them together.

I'll check `t.code == 200` directly and drop the unused locals and the import. I'll keep the explicit `QTConstellationData` type on `result` because it documents what the callback receives. Behaviour must not change: 200 still delivers `t.data.result`, and anything else still reaches the failure path. `super.onNext(t)` still runs first. No new tests are needed beyond confirming that the build passes, since the removed import may be the last Gson use in these files.